The model2 config classes now drop their "2" suffix: AppPreferences, PasswordlessConfig and the rest. The config mapping code still imports the old suffixed names, so it no longer compiles. It should build against the new names while its body stays untouched.

This file imports AppPreferences2, BluetoothDeviceFeature2, ContactUsFeature2, JourneyTaggingConfig2 and PasswordlessConfig2 from app.model2. ServiceConfig's properties are now typed with the unsuffixed names, so those suffixed classes are probably gone and the imports no longer resolve. The body probably also uses com.bridaren types with similar names, which is likely why the suffix existed. Renaming every use would risk mixing up the two families. I keep the old local names through import aliases instead, so only the import lines change and the body stays as it is. LoggingConfig and ServiceConfig never had a suffix and stay as they are.

The same aliasing is needed in the other mapping file. That file also imports TrackingDefaults, which now wraps defaultJourneyType and defaultMode in an object. I still need to check that no code here refers to those values as top-level declarations. A test should build a ServiceConfig through this mapping and check that every nested config field is filled in as it was before.